Foreign keys built from field mappings get their ON DELETE and ON UPDATE actions swapped. A field with a cascade-delete extension yields an update cascade instead, and the reverse. Each configured action should land on the matching rule so the generated schema behaves as declared.

In AbstractFieldMapping, the value read from the "fk-delete-action" extension (defaulting to dictionary.getDefaultFKDeleteType()) is passed to key.setUpdateRule. The "fk-update-action" value (defaulting to getDefaultFKUpdateType()) goes to setDeleteRule. The lookups are right and only the setters are crossed, so the fix is to swap the two setter calls. Renaming the extension keys would be wrong, because user metadata already uses them. The null checks stay as they are, so an extension that resolves to null still leaves the key's existing rule alone.

The same crossing appears where SqlConnectionManager builds a ForeignKey from fkDescriptor. Its deleteRule and updateRule are swapped there too, so that needs fixing alongside. Otherwise schema comparison would flag every key whose two rules differ. A test should set different delete and update actions on one field, for example cascade delete with restrict update. It should then check that getDeleteRule and getUpdateRule each hold the value configured for that action, on both the mapping side and the reflected side.